The repository's data source fields and the preferences accessor are being renamed project-wide, so the Credit screen no longer matches. It needs to use the new names. That way it keeps fetching the Covid Mitra user's credit details, and the project still compiles.

Today the Credit fragment casts its presenter to CreditPresenterImpl. It reads the user through repository.localSource.preferences.getUser() and sends getCreditDetail through repository.remoteSource.apiService. The repository now calls these fields localDataSource and remoteDataSource. The preferences object has user-specific getters, getCovidMitraUser and getSarthakLiteUser, and other screens already use them. A generic getUser is ambiguous now that two user kinds exist. This screen signs with getLoginToken and reads getId, so it clearly wants the Covid Mitra user. I update the field paths and switch to getCovidMitraUser. I don't keep an alias for the old names, because every caller is being moved in the same sweep.

The behaviour stays the same: same token hash over loginToken plus rnum, same rnum, same userId, same loading message and same callback. One edge case remains. If no Covid Mitra user is stored, getLoginToken throws, just as it does now. A test should check that the request still carries the hashed token, rnum and userId of the stored Covid Mitra user.